The bug-report button on the quiz screen no longer works with the current quiz activity. The listener still reads activity fields that have been renamed or no longer exist, so it does not build. Users need to be able to report a faulty question again, keyed to the right quiz, set and question.

ReportBugClickListener still reads activity.tokenHolder, activity.quizType and activity.question.index. QuizActivity now exposes the holder as tokenResult, the mode string as quizOrCAffairs and the question as currentQuestion, so these references no longer resolve. The sibling listeners, FiftyFiftyListener and QuizNavigationListener, are already being moved to these names. I'll point the listener at tokenResult, quizOrCAffairs and currentQuestion.index and leave the logic alone. That includes reading emailOrToken[0] before the holder is overwritten with the email, and the "<type>_<subId>_<subCatType>_<index>" document id. I won't add compatibility aliases on the activity, because the other listeners all read the new names directly.

Edge cases: tokenResult starts as {"guest-account"}, so guests still get the guest path. quizOrCAffairs holds either "quiz" or the current-affairs value, which keeps doc ids distinct across modes. The ids of existing reports should stay the same as long as the values carry over. A test should check that reporting a question writes a document with the expected id, and that a signed-in user's token ends up in fcmToken.